The calendar fragments carry dead code that makes them harder to read and maintain. Some constructors and static blocks fetch a logger and then throw it away. Some calendar objects are built and given a time but never read. Variables are misleadingly named: a month's events are called "eventList2", and prayer times are called "weather". Some casts and hand-parsed colours are redundant. I want these classes tidied so that each name says what it holds and nothing does useless work. Behaviour should stay exactly as it is today.

In DayEventFragment the public no-arg constructor only calls LoggerFactory.getInstance().getLogger("CalendarActivity") and discards the result. Nothing in the fragment keeps a logger, so the call does nothing useful and the import exists only for it. Later, in the method that loads the events, a PersianCalendar named cal is created and set to this.date, then never read. The empty-view logic that follows looks only at adapter.getCount(). The list returned by calendarRepository.getEvents covers the whole month and is then filtered with GeneralUtil.eventsOnDay. Its name, eventList2, is easy to confuse with the eventList field.

I'll drop the constructor entirely rather than leave an empty one. A fragment's implicit default constructor is still public and takes no arguments, so re-creating the fragment keeps working. I'll remove the unused calendar and the LoggerFactory import, and rename the local to monthEvents. I'm assuming getLogger has no side effect the app relies on, such as registering a logger by name. That is probably true, but I should check it before deleting every call site.

The same cleanup applies in the sibling fragments. DayFragment gets the same constructor removal, and its "weather" becomes prayerTimes. WeekFragment loses its unused logger field and dead calendars, gets the name daysSinceSaturday, and uses Color.TRANSPARENT. MonthPagerFragment loses a static logger block and a cast, and gets the name isCurrentMonth. A test should confirm the day's event list and the "no event" visibility are unchanged for a day with events and for a day without.